When the guidance dialog's pager opens on a page other than the first, the indicator dots still highlight the first dot, so the dots disagree with the visible page. The indicator should start with the dot of the page actually showing highlighted.

Right now initCirclePoint builds one ImageView per entry in pagerList. It gives the dot at index 0 the selected background (resource 2131165340) and every other dot the unselected one (2131165339). That is only correct if the pager always starts on page 0. If the current item is set elsewhere first, or is restored, the first dot is lit while another page is on screen. The highlight probably stays wrong until the first page change, assuming a listener elsewhere updates the dots.

My fix is to compare each index against pager.getCurrentItem() instead of 0, wrapped in Preconditions.checkNotNull like the pagerList access. That way a missing pager fails loudly. This still needs pager to be set up before initCirclePoint runs, which I should check in the call order. I will also update the comment. A test should open the pager on a non-zero item and check that only that dot carries the selected background.